The home now puts a microphone permission screen over itself on its first start. Because of that, the existing home tests for the breeds page and breed detail no longer reach the pages they check. Those tests should open the home the way they did before, without the permission screen on top.

BreedsTest builds MainActivity through Robolectric and works with the home's pages under MainHostFragment. A permission request screen is probably now shown over the home on its first start when RECORD_AUDIO is not granted. That screen sits on the host's child back stack, so these tests would find it instead of the pager. In Robolectric the application starts with no runtime permissions, so every test here would meet it. The simplest fix is to grant RECORD_AUDIO through shadowOf on the application in a @Before, before any activity is built. I could drive the screen away inside each test, but that would tie unrelated tests to the permission flow. Faking whatever "already shown once" state the screen keeps would depend on internals I would still need to look at.

ScreenLayerTest and StoragePicturesTest need the same setup, since they also build MainActivity. I add the Manifest, Before and shadowOf imports here. RuntimeEnvironment is probably already imported, because the app field uses it. The permission screen's own behaviour is covered by PermissionScreenTest, so this test only needs to keep checking breeds as before.